The math helpers in the functions package work out by themselves how a unary or variadic math builtin reads its arguments. They coerce the first argument, fill in a missing one, return the empty value when there are no arguments, and convert the result to a JSON number. The same rules already live in the shared builtins compose helpers, so the two copies can drift apart and give different results for the same call. These helpers should follow the shared rules instead of keeping a second copy, with behaviour kept the same.

Today `invokeUnary` converts `args[0]`, or `Undefined` when there are no arguments, with `ctx.toNumber`, takes `toDouble()`, applies `fn`, casts the result to `Number` and calls `toJsonNumber()`. `invokeVariadicMath` returns `empty().toJsonNumber()` when `args` is empty. Otherwise it maps every argument through `toNumber` to a double and converts `fn`'s result the same way. `ComposeUtils` probably already has `unaryMathFunction` and `variadicMathFunction` for this coercion and wrapping, so these helpers duplicate them. I'll make both helpers delegate to `ComposeUtils`. That way there is one definition of the argument handling.

The variadic helper in `ComposeUtils` appears to take the arguments spread as its first argument, so I pass `listOf(args)` rather than `args`. I'll note this in the KDoc so nobody "fixes" it later. I wrap `empty` in a lambda and cast `fn`'s result to `Number` inside the callback, as the old code did. The results come back as `Any?` and are cast to `Value`. I'm inferring that they are already JSON numbers, and I should check that `ComposeUtils` really returns a `Value` and applies the same `toJsonNumber` conversion. If it doesn't, the cast fails at runtime. `invokeBinary` stays as it is for now. Only the unary and variadic helpers change.

A test should check that a unary builtin called with no arguments gives NaN, that extra arguments are ignored, and that string and boolean arguments coerce as before. For the variadic case, zero arguments should give `empty`'s value, for example `-Infinity` for max. With several arguments every one should be coerced. The type of the result, integer or double number value, should match what callers saw before.